Building a vCard from the member's account metadata no longer lines up with the reworked account and address model. The card must still carry the member's photo, addresses, job title and organisation, so that shared or exported contact cards stay complete.

Today the VCard constructor reads four things from the metadata by their old accessor names. It takes the photo from getPhoto, the job title from getJobTitle and the organisation from getCompanyName. For each AddressInfo it takes getFormattedAddress. The account model now names these avatar data, title and organization, which are the names the new AccountData fields use. Address entries probably expose their text through a common getValue, the same accessor other value-like models have. So I will point each read at the current accessor rather than keep compatibility shims on the model, which would leave two names for the same data.

The surrounding logic does not change. The structured name is still built from getLastName and getFirstName. Addresses are still filled only when the list is non-null and non-empty, and contact-ref Address entries can still replace them later. The rev date is still set at construction time. The photo may be null, and it passes through as before.

Other callers of the old accessors probably need the same update, and I still need to check for them.

A test should build a VCard from metadata that has avatar bytes, two addresses, a title and an organisation. It should check that the photo, the addresses array in order, the title and the organisation are all carried over. A second test should confirm that empty or null addresses leave the addresses field unset.